The shared AdManager singleton keeps its interstitial ad and its loading dialog after the ad has closed or failed to load. Both of them hold on to the activity, so the activity can leak past its lifetime. Once an ad is finished, the manager should let go of it. It should hold a new ad only when a fresh one is created. The activity test should reflect this.

Today AdManager is a single shared instance. In the failure path it dismisses progressDialog if it is showing, then fires the one-shot callback and clears it. The close path, the c() override, does the same callback hand-off. In both paths interstitialAd and progressDialog stay set. Both of those objects were built with an activity context, so the singleton keeps a dead activity alive. The fix is to null both fields in each listener path, just before the callback runs. That way a callback that triggers a new ad cannot have its fresh state wiped afterwards. I keep the dismiss before the nulling. The javadocs on the class and on showAd need updating too: showAd now does nothing both before any ad is created and after the last one closed or failed.

In the music activity test, the old check held on to the first ad and asserted it was the same ad on page 2 and a different one on page 3. That no longer works. After idling, the ad has closed, so page 2 should see interstitialAd as null. Page 3 should see a non-null ad again, meaning a new one was created. The unused InterstitialAd and assertNotSame imports go away.